The navigation bar composable relies on unclear single-letter layout helpers: imports like `h` and `v`, and calls like `Arrangement.b()`, `Alignment.i()` and `Alignment.e()`. It is hard to read and probably won't build against the real Compose API. It should say plainly that the bar spans the full width with centred content, and that each button and the title box has a 100 dp minimum width.

Right now `NavigationBar` builds its `Row` with a modifier chain of `.h()`, then the background, then vertical padding of 8 dp. It also passes `Arrangement.b()` and `Alignment.i()`. `NavigationButton` and the `Box` inside `NavigationText`'s `Crossfade` use `.v(100.dp)`, and the box uses `Alignment.e()`. None of these names say what they do. The sibling files being cleaned up alongside this one map the same letters to standard Compose members. There, `h` becomes `fillMaxWidth`, `Alignment.i()` becomes `CenterVertically`, and `Arrangement.e()` becomes `SpaceBetween`. So I'll read them as `fillMaxWidth`, `Arrangement.Center`, `Alignment.CenterVertically`, `widthIn(100.dp)` for `v`, and `Alignment.Center` for the box. Using `widthIn` rather than a fixed `width` keeps 100 dp as a minimum, so a longer title or icon can still grow the slot.

I'm only renaming here, not redesigning. The modifier order stays the same: fill width, then background, then padding, so the background still covers the padded area. The test tags like "NavigationBarText" stay untouched, as the comment warns that tests look nodes up by those strings. I'll swap the imports to `fillMaxWidth` and `widthIn` and leave the rest alone. Any other files that import the odd helpers still need a look. The existing tag-based tests should still find the nodes. It would also help to check that the bar fills its parent's width and the title slot is at least 100 dp wide.